The activity class carries dead code. An unused Handler import, a Handler instance that is created and never used during text-editor setup, and a local copy of counter in createWebView that nothing reads all produce compiler warnings and confuse readers. They should be cleaned out with no change in behaviour.

In createWebView, the code copies counter into a local variable, count, that is never read. After that it posts CreateWebViewTask through runOnUiThread on the AppDelegate instance. In the dialog/text-editor setup, a final Handler named handler is constructed right before GameManager.textEditor is built, and nothing in that block uses it. The only reason android.os.Handler is imported is that one instance. Once the Handler goes, the import becomes unused too, so I take out all three together. I do want to check that the rest of the file has no other reference to Handler, because that would break compilation.

One thing to confirm: new Handler() binds to the current thread's Looper, but it never posts anything, so dropping it has no runtime effect. Reading counter into a local has no side effects either, and counter itself stays in place because other code probably uses it. I'm not changing the try/catch or the task posting. There's no real behaviour to test here. A clean build without unused-variable or unused-import warnings, plus a quick check that the web view and text editor still appear, is enough.